In the entity store's SQL methods (creating an entity, removing one, resetting a type, and batch storing), the prepared statements sit in local variables named ps and ps2. These names say nothing about what each statement does. That matters most where two statements run in a set order because of the foreign key from details to entities. A reader has to look up the SQL constant behind each slot to tell which one deletes or inserts details and which one handles entity rows. The locals should be named for their purpose, and behavior must stay exactly the same.

Today each database-touching method in EntityStoreImpl gets a statement with getPreparedStatement(slot, SQL constant) and binds it to ps or ps2. In the single-entity insert, ps2 is the only statement, built from SQL_INS_ENT, and it takes the name and type. In the remove-by-id method, ps (SQL_DEL_ENT_1) runs before ps2 (SQL_DEL_ENT_2). The comment there says details go first because of the foreign key. In reset(type), ps (SQL_DEL_ENT_3) runs before ps2 (SQL_DEL_ENT_4). In store(BatchEntity[]), ps is SQL_INS_ENT and collects entity rows. ps2 is SQL_INS_DETAILS and goes to restoreDetails three times per entity. ps executes its batch before ps2.

The trouble is readability, not correctness. The ordering rule from the foreign key is the most important fact in these methods, and the variable names hide it. In the remove method, only the comment and the constant suffixes _1 and _2 show which statement touches details. In reset, nothing local says so at all. I infer from the parallel with the remove method that SQL_DEL_ENT_3 deletes details and SQL_DEL_ENT_4 deletes entities. I should open those constants and confirm this before I commit to deleteDetails and deleteEntities as names. In the insert method, the name ps2 suggests there is a first statement that does not exist.

I am choosing to rename the locals in place. The other option is to fold the repeated get/set/execute steps into a helper that takes a slot and a parameter. That would cut the code further, but it changes structure, hides the order of execution inside calls, and makes this a larger change than the problem calls for. Renaming keeps every statement, slot number, parameter index and execution order the same. The names are insertStatement in the single-entity insert, deleteDetails and deleteEntity in remove, deleteDetails and deleteEntities in reset, and insertEntities and insertDetails in store. I use the singular "Entity" in remove because only one id is deleted, and the plural where a whole type or batch is handled.

Some details need care. The slot numbers passed to getPreparedStatement (2, 4, 5, 6, 7, 9, 10) must not change, because they probably index a cache of prepared statements. In store, the statement passed to restoreDetails has to be renamed at all three call sites, so none of them still points at the entity batch. The commit and rollback calls, the synchronized blocks, and the comments about map updates and ConcurrentHashMap iteration all stay as they are. The comments still read correctly with the new names.

Nothing outside this file has to change, because these are method-local variables. Still, I should search the class for any other ps or ps2 locals. Other methods between these hunks, such as the ones that write details, may use the same pattern, and changing only some of them would leave the file inconsistent. Whether to rename those too is a judgment call I should make on purpose.

Behavior is meant to be identical, so existing tests should pass without changes. The behaviors worth pinning down are the ones a careless rename could break. Removing an entity that has details should succeed, with no foreign key error. reset(type) should clear both details and entities for that type only. A store call with a duplicate id should leave nothing from that call in the database, and the in-memory map should stay untouched. A batch store should persist every entity row together with its properties, configs and attributes.